The live detail screen has several robustness problems. Tapping the teacher avatar before the live info has loaded crashes the app. Message observers stay registered after going fullscreen or leaving the screen, so callbacks can fire into a dead activity. When joining the room, the local microphone ends up unmuted even though viewers should stay muted. The player's back button does not leave the room properly. Saving a snapshot crashes when the output file cannot be opened. All of these should be fixed so the screen behaves predictably and stops crashing.

The avatar click listener on activity_live_detail_civ reads liveInfoBean.getTeacher() straight away. liveInfoBean is probably filled in by the presenter once the request returns, so an early tap hits a null. I'm guarding it with an early return instead of disabling the view until load, because that is the smallest fix and needs no changes elsewhere. In the snapshot code, FileNotFoundException is caught and logged, but the method then carries on and calls mBitmap.compress on a null fOut. Returning from the catch block stops that cleanly.

registerObservers(false) already runs on the fullscreen path, but the message observers registered through registerObserversmsg are never undone there or in onDestroy. I'm adding registerObserversmsg(false) to both places. If both paths run, unregistering twice should be harmless, though I still need to check how registerObserversmsg behaves on a repeat call. In the RTC setup, muteLocalAudio(true) is called and then overridden by muteLocalAudio(false) a few lines later. That reopens the mic on a viewing device, which is probably a slip, so I'm changing the later call to true. The earlier call becomes redundant, but I'm leaving it in place.

The GSY player's back button currently calls onBackPressed. I'm routing it to leaveRoom(), which I expect does the RTC teardown before finishing. I still need to confirm that leaveRoom and the fullscreen teardown don't conflict.

Tests should pin down four things. An avatar tap before load must not crash. A missing snapshot directory must not crash. After going fullscreen or destroying the activity, no message callbacks should reach the activity. After joining, the local audio must stay muted.